Each Robolectric job test has to set up the manifest's content providers itself. Some call FacebookInitProvider, some TedPermissionProvider, and the test harness builds a local FirebaseApp by hand. This is repeated and easy to forget. The app under test should start with its manifest providers already created, as it does on a real device, so that tests no longer do this per class or per test.

Today AccountJobsTest and LoginJobsTest each have a @Before that calls Robolectric.setupContentProvider(FacebookInitProvider). Several tests in DiaryJobsTest, ReminderJobTest and OnboardingJobsTest call it for TedPermissionProvider. AppRun's lazy app hand-initializes a FirebaseApp with placeholder options. The cause is the same in every case. Android creates every provider declared in the manifest when the process starts. Robolectric creates a provider only when something asks for it, so each test patches over whichever SDK happens to need its init provider.

I'd rather fix this once than keep adding lines per test. I'll give StartApp a companion createProviders(app). It reads the package's providers through getPackageInfo with GET_PROVIDERS, sorts them by initOrder descending (higher values go first), and builds and creates each with its ProviderInfo. AppRun.app then calls that instead of setting up Firebase by hand. The manifest's Firebase init provider probably takes over that job, but whether it works without the google-services config still needs a look. StartApp's own start path should call it too. With that in place, the setup lines and their unused imports come out of this test class and the others. A test should show that Facebook, TedPermission and Firebase work without any per-test setup.